The flag that the Wi-Fi toggle state updater sets on the activity is named `wifiEnabled`. That name no longer fits what the flag tracks, which is whether the device is in access-point mode. The flag should say that, so the code that reads it is not misleading.

The `WifiToggleStateUpdater` runnable reads `value`. If it equals "false", ignoring case, the updater clears the activity flag, disables `stopButton` and grays it out. Any other value sets the flag, and that includes empty text. In that branch the updater disables `garageDoorOneRow` and grays out `garageDoorOneText`. The UI effects are really the ones for access-point mode: the stop control goes away and the garage-door controls turn off. The name `wifiEnabled` describes something else. So I am renaming the field on the activity to `apMode` rather than adding a second flag. Two flags that must always match would be worse.

Only the assignments in this runnable change. The button and row handling stays exactly as it is, and so does the rule that anything other than "false" counts as true. The field is declared on the activity, and other code there probably reads it. Those references need the same rename or the build breaks, so I still need to search the project for `wifiEnabled`. A test should check two things. With "false" or "FALSE", `apMode` ends up false and the stop button is disabled. With an empty string or "true", `apMode` ends up true and the garage-door row is disabled.